The comment-screen test seeds its post by writing a loosely shaped record into two tables, hoping one of them is what the community screen reads. The post should be seeded as one real community dynamic, so that the test checks commenting on a post the screen actually lists.

Today commentScreenPostsACommentAsTheUser writes the same fixture into both "Dynamics" and "DynamicInfos". It uses a single "GroupID" string and gives only ID, MineID and Content. That is a guess at where the community area keeps its posts. It also leaves out fields a real post probably carries, so the screen may skip the post or handle it in an unusual way. I want one fixture in "Dynamics" shaped like a real record. GroupIDs becomes a JSON array holding "g1", parsed with fastjson's JSONArray, which needs a new import. I also set a Type of 0, a CreateTime from backend.Store.now(), and IsFinal true. Dropping "DynamicInfos" means the test fails clearly if the screen reads from elsewhere, instead of passing by accident.

The undo step that removes the "辛苦了" comment from "DynamicComments" stays as it is. I still need to confirm that Type 0 and IsFinal are the values that make the post appear and accept comments. Separately, AppDriver now clears EventBus's default instance and aborts the connection of the leftover RabbitMQ channel between logins, so old screens stop reacting across tests.